The click listeners that open the required-category and not-collected screens read the host fragment's onboarding state by reaching into a protected member. That ties them to the property's internal form. Both screens should still get the correct flag through a supported read of the host's state.

Today both `CategoryClickListener` and `OnboardingCategoryClickListener` build a bundle under "PRIVACY_SETTINGS_FROM_ONBOARDING_ARG" from `this.fragment.fromOnboarding`. In `PrivacySettingsCategoryAbstractFragment` that is a `protected open var`, so Java code touching it as a field depends on how Kotlin lays the property out. I am turning it into a plain `@JvmField protected` field that can no longer be overridden. That keeps the storage simple. The listeners then read the value through `isOnboarding()` rather than the field, so they no longer need protected access. I prefer this over making the property public, because it keeps writes inside the fragment hierarchy.

Dropping `open` means any subclass that overrides `fromOnboarding` has to change, so those need a look, and `isOnboarding()` must return this field. The value is still copied when the click happens, as the comment in `CategoryClickListener` says. A test should open each screen from a host with the flag true and then false, and check the argument under that key.